When a saved filter is restored in the two-district picker, the wrong places or subway stations can come back marked as selected. A code that merely appears inside another selected code, such as "12" inside "112", is treated as selected. Restored selections should contain exactly the places and stations that were saved, no more.

In TwoDistrictView, when placeCodes is non-empty, I walk mPlaceInfoList and add each CityBean's name to mSelectedPlaceNames if placeCodes contains its code. placeCodes is an "_"-joined string, and contains is a plain substring test, so a short code that occurs inside a longer saved code passes. The subStationIds branch has the same problem with c.getId() + "" against the "_"-joined ids, which matters even more for numeric ids.

I could split the string on "_" and compare entries, but the lighter fix is to pad both sides with the delimiter. I check "_" + placeCodes + "_" for "_" + code + "_", and do the same for stations. That turns the check into whole-entry matching, and the first and last entries still match. This assumes codes never contain "_" themselves, which is probably true given the join. A test should restore a filter whose codes are "112_5" and confirm that the items "12", "1" and "11" stay unselected while "112" and "5" are selected. It should also cover a single-entry string.